Avatar loading in TalkSetupActivity and several adapters and activities calls the image loader through short, unclear names like e_2, d_2, f_2 and a public field i. This makes the code hard to read or maintain. The calls should use the image loader's real API, with no change in behaviour.

In TalkSetupActivity the avatar is fetched only when the URL is non-empty; otherwise the default image stays. The fetch builds an e_2 with a com.a.a.b.c.c displayer and sets builder.i = true. It turns that into a d_2 and hands it to f_2.a().a(url, avatarView, options). Nobody can tell from these names what the options mean. From the way they are used, e_2 is probably the options builder, d_2 the built options, f_2.a() the loader singleton, c.c a circular displayer, and i the disk-cache flag. I want the calls to use the Universal Image Loader names: DisplayImageOptions.Builder, displayer(new CircleBitmapDisplayer()), cacheOnDisk(true), build(), and ImageLoader.getInstance().displayImage.

I keep each call site's shape and only rename, rather than pulling in a shared helper. That keeps the change mechanical and easy to review. The same pattern appears in DoctorAdapter, DoctorAdapter2, ContactAdapter, ContactCardAdapter, FriendInfoActivity, ProfileEditActivity and DoctorDetailActivity, so the imports and calls change there too. The real library then has to be on the build path, and its configuration and init probably need a look. To test, check that the avatar shows as a circle, is cached on disk, and that an empty URL leaves the default image.